The news list on the first tab misbehaves around loading. If I tap a board button while another load is still running, the slower, older response can land afterwards and put the wrong board's news into the list. When a later page comes back empty, the list neither says it has loaded everything nor closes the loading dialog. When a page request fails, the same page should be fetched again on the next scroll to the bottom, not skipped. I want tests that hold the list to these behaviours, so that chosen boards show only their own items and paging ends or retries cleanly.

Today the background runnable in OneActivity writes parsed items straight into NewsInfoListOne and sends bare messages to handler1. Nothing ties a result to the request that produced it, so a response for an earlier request can still be applied after a board button has started a new one. An array that is empty under result 0 sends no message at all, so the dialog stays up and the "已加载完!" toast never appears. A JSON or parsing exception is only printed. The runnable is being reworked to collect items locally, tag every message with a request number kept in requestNo, drop stale messages in the handler, send 1001 even for an empty array, and send 1003 on exceptions. My part is tests that hold this behaviour in place.

For the race, the first request is held on a CountDownLatch while the board=5 request answers at once with three items. I tap hor5Btn, wait for that load, then release the held request and idle the main looper several times so any late result has a chance to land. The list must end up as one header row plus the three board-5 items, and row 1 must be the board-5 first item. This only works if the test server answers requests in parallel. Its default executor probably handles them one at a time, so TestServer gets a cached thread pool. Otherwise the held request would block the board-5 reply and the test would hang.

For paging, one test serves an empty elements array as the second page. It expects the "已加载完!" toast and the count to stay at eleven. Another serves an empty body for page two and expects "网络异常". It then switches the responder to three items and scrolls again, and expects the request log to show pn=2 twice and the list to grow to fourteen. Whether pagenow is held back on failure is decided in the handler, which I still need to check.